The network tasks, this entities fetch among them, call logging and JSON parsing through short, unclear names such as c.c.d.r.d_2 and c.c.e.o. Nobody can tell from a call like d().f(...) or .p() what it does. They also read the timeout through a config getter that no longer fits the configuration class. The result is code that is hard to read and review, and harder to keep compiling as its dependencies change. Each task should call the Crashlytics logging and Gson parsing APIs by their real names. Request behaviour, success and error handling, and what gets stored should stay as they are.

The entities task sets the session and app tokens, then sets its connect and read timeouts from config.getTimeoutMillis() before posting a JSON body. A 200 response has its body read, is logged when sound is on, and is parsed twice. The first parse fills the entities string from the myentities member. The second hands that same member to EntitiesStore.save. The result is then marked "ok". On 400 or 401 the task tries to turn the error stream into a GlpiApiError through fromJson. If that fails, it falls back to the reader's text via fromMessage. Any exception lands in the outer catch, which builds an error message and records the exception when sound is on.

Every logging and parsing call here goes through names like c.c.d.r.d_2.d().f(...), d().g(e), c.c.e.o.f(...).s(), jsonObj.O(...).p() and enti.P(...). From context, f is a breadcrumb log, g records a throwable, o.f and o.e parse from a string and from a reader, s and p cast to object and array, and O and P look up a member. I am replacing each one with the named API it clearly stands for. Those are FirebaseCrashlytics.getInstance().log and recordException, plus Gson's JsonParser.parseString, parseReader, getAsJsonObject, get(...).getAsJsonArray() and getAsJsonArray(name). The timeout getter becomes config.getTimeout(), the name the sibling tasks switch to as well.

The code suggests a few other routes. I could merge the two parses of the success body into one, or change the error-body handling. I am not doing either. The comments say both the callback text and the stored value come from myentities, and that onPostExecute tests the "ok" literal. Keeping the structure the same means the only thing that changes is which names are called, and that is easy to review. In this file I use fully qualified names inline to match how the file already spells calls. The fetcher file imports FirebaseCrashlytics and JsonParser instead.

Edge cases are worth a look. If myentities is missing, get returns null and the call on it throws. If it is present but not an array, the Gson accessors throw. Either way the outer catch takes over, as any failure there does today. On the error path, a body that is not a JSON array makes getAsJsonArray throw, and the existing fallback to fromMessage still runs. I also need to check that config.getTimeout() returns the same unit the old getter did, since HttpURLConnection expects milliseconds. If it returns seconds, every request would time out almost at once.

The same replacement has to happen across all the sibling tasks so nothing still refers to the old names. That includes the filtered tickets fetcher, the basic info task, the ticket documents task and the ones not open here. The configuration class has to expose getTimeout(). EntitiesStore.save and GlpiApiError.Companion.fromJson need to accept Gson's JsonArray. The build needs the Crashlytics and Gson dependencies on the classpath.

A test should check several things. The connection's connect and read timeouts should equal config.getTimeout(). A 200 response carrying a myentities array should store that array, set entities to its text and return a result whose message is "ok". A 400 response with a JSON array body should go through fromJson. A 400 response with plain text should give fromMessage with that text. A body missing myentities should end in the outer error path. Crashlytics logging should happen only when GappSettings.isSoundOn() is true. Body logging should also require isActive().